Buttons styled through the global button style helper can only carry an icon that is tinted in the title font's colour. Some buttons need to show a picture in its own colours, such as a coloured logo, at a given pixel size, next to the level-based styling. A null picture should leave the button with no icon.

Right now the icon-styling method mutates the drawable and tints it with the settings' title font colour, falling back to black when settings are null. It then hands the icon to a GBButtonIcon through setButtonIcon with tint forced to true. For a plain TextView it bounds the icon to iconSize. That tint flag is hard-coded, so a multicoloured picture would come out as a single-colour silhouette. I'll pull the tail that applies the icon into a private setIcon taking the drawable, colour, tint flag and size. The existing path keeps passing true. A new public method runs styleButtonWithLevel, returns early on a null icon, then calls setIcon with tint false.

Copying the method would duplicate the GBButtonIcon versus TextView branching, so a shared helper is the better choice. Even untinted, I still pass the title colour, since setButtonIcon takes one. I don't mutate the untinted drawable because it isn't modified here, though the TextView branch still sets its bounds. A test should check that the new path leaves the drawable's own colours unchanged. It should also check that the icon size is applied in both branches, that a null icon adds nothing, and that the tinted path behaves as before.